The work item remote interface gives almost every parameter a placeholder name such as paramSession, paramLong, paramLong1, paramString2 or paramHashMap. Anyone coding against it, through the IDE or generated docs, cannot tell a process instance id from a work item id or step id, or a performer from a reason or a step name. This matters most where overloads differ only by type, such as the several complete and reAssign forms. Every parameter should have a name that says what it holds. The signatures, types and behaviour must not change, so existing callers keep working.

Right now WorkItemSB declares its remote methods with placeholder parameter names. getQSWorkItemDataAttributes takes paramLong1, paramLong2 and paramLong3. create takes two Strings and two HashMaps, numbered only by position. complete has a five-argument form whose Hashtable is called paramMap2. A handful of newer methods already use real names like workitemIDs, performerDetails, parentWorkItemID and cwItemDetails. The interface is therefore half-documented, and the unnamed half is where the overloads get confusing.

The cause is simply that these names carry no meaning. The comments already in the file warn about overload ambiguity: literal nulls in the four-argument complete, and a null second argument to reAssign. Those warnings are hard to act on when the parameters on either side are called paramString and paramList. The fix is to give each parameter the name of what it carries: wiID, piID or piid, wsID, wsName, performer, reason, dsValues, resources, idList, withMetaData, fromPerformer and toPerformer, and so on. BLServer gets the same treatment in parallel, with user, passwd, appName and minutes, so the two remote interfaces read alike.

Renaming parameters in a Java interface changes neither the method signatures nor the erased types, and it does not touch RMI or EJB stubs. Implementations and callers compile and link unchanged. That is why I am doing only a rename. I could have added @param javadoc tags instead, but IDE hints and the implementing classes' overrides show the parameter names first, so the names are what should carry the meaning. I am also not turning the raw HashMap, Vector, List and Hashtable parameters into generic types. That would widen the scope, could create new unchecked warnings or source breaks for callers, and is a separate decision. Modifiers stay as they are too: isExist keeps its missing public keyword, which the existing comment explains.

The real risk is giving a wrong meaning to a positional parameter. For getQSWorkItemDataAttributes (piid, wsID, wiID), getEmailSupport (ptid, piid, parentid, wsid), makeAvailable (piid, wiid, performers) and markRead (wiid, readTime), I have to check the order against the implementing bean before I commit to the names. A confidently wrong name is worse than a placeholder. The same goes for the two getWorkItemList overloads that take a long. The one taking a long plus a String gets ptID, and the one taking only a long gets piID, and both still need checking against the implementation. I am keeping the casing the implementation probably uses, for example wiId in complete and skip next to wiID elsewhere, rather than normalising it here.

Nothing else has to change for this to compile. The bean implementation and any local or home interfaces are worth a look, so their parameter names can line up with these. The existing comments above the methods stay untouched. They describe the overloads in terms that the new names now make easier to follow.

A test should confirm the change is purely cosmetic. Through reflection, the set of declared methods on WorkItemSB and BLServer should have the same names, parameter types, return types and declared exceptions as before. Beyond that, a full build of the implementation and its clients that compiles without new errors is the meaningful check.